The lock-app configuration screen still depends on classes from the old settings and utils packages: the pager and its two pages, the screen-settings helper, and the dark-theme constant. Other screens such as the lock screen, the locked-apps list and the pager animation screen are moving to the shared app packages. This one has to follow, or it stops compiling once the old classes go. The screen should look and behave as before: the same two pages in the same order (passcode first, recovery second), the dark/light background, and language applied on create and on resume.

Right now LockedAppConfigureActivity reads its SharedPreferences and calls ViewUtils.applyScreenSettings on create and again in onResume. It picks a black background when the AppConstants.IS_DARK_THEME flag is set. It builds its pager as an AppViewPager and fills a FragmentTabAdapter with ZeroPageFragment.newInstance(0) and OnePageFragment.newInstance(1). The Javadoc on setupViewPager ties the page index to the order of addFragment calls. The sibling activities are being moved onto app.util.LauncherUtils, app.util.AppPrefs, app.animation.ScrollablePager and the AppConstants.DARK_THEME key. That leaves this activity as a holdout that still needs the old names.

I'll keep the edit a straight port rather than restructuring the screen. The ViewUtils calls become LauncherUtils.applyLanguage(activity, AppPrefs.instance), which is the same replacement PagerAnimationActivity and the others use. The dark-theme check reads DARK_THEME. The pager becomes a ScrollablePager, and the two pages become new PasscodeFragment() and new PasswordRecoveryFragment(), added in the same order so passcode stays index 0 and recovery stays index 1. I'll update the Javadoc to the new class names. I could keep the local preferences object and go on passing it to the helper, but the shared helper takes AppPrefs.instance. Matching the other screens is better than carrying a local variant. The local preferences stay only for the theme flag.

There are some edge cases. The new fragments are built with no-arg constructors, so the index argument newInstance used to pass is gone. I need to check that nothing inside them read an index from arguments. The tab titles "zero" and "One" stay as they are. AppPrefs.instance must be set up before this activity's onCreate runs, or applyLanguage would get null. That initialization still needs a look. The same goes for whether applyLanguage covers everything applyScreenSettings used to do. Its name suggests language only, so any other screen setting the old call applied probably needs checking. I also need to confirm that the old IS_DARK_THEME and the new DARK_THEME key map to the same stored preference, so existing users keep their theme.

Any other code that still imports AppViewPager, ZeroPageFragment, OnePageFragment or ViewUtils has to move too before those can be deleted. A test should open this activity and check that page 0 is a PasscodeFragment and page 1 is a PasswordRecoveryFragment. It should also check that the dark flag produces the black background, and that onResume reapplies language without crashing.